Adding or removing a resource whose name starts with its physical device's name but has no "-" after it (for example "fw10" under device "fw1") currently throws. Such a resource should be tracked and removed under its whole name.

Both the add path and the remove path (probably addVdom and removeVdom) derive an original name the same way. If resName starts with the device name and is not equal to it, they split resName on the quoted device name plus "-" and take splitValues[1]. For "fw10" under "fw1", the separator "fw1-" never occurs, so split returns a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the existing comment already notes this. A name like "fw1-" fails the same way, because split drops trailing empty strings.

In both places I will read index 1 only when the array has at least two elements. Otherwise origName stays as the whole resName. I prefer this to changing the guard to startsWith(name + "-") because it leaves every case that works today untouched. It also keeps add and remove symmetric: origVsMod is keyed the same way in both, so removal finds the entry that add stored. I will update the comment to match.

A test should build a ResourceDetails with "fw1-root" under device "fw1" and add "fw10". It should check that getResCount is 2, then remove "fw10" and check that the count drops back to 1.